Today the SDK's init task has to start the TCP stats channel step by step, in a fixed order, before cached events can go out. That is fragile. Init should just ask the channel to send whatever general events are cached, still cap the HTTP sender at 5 concurrent requests, and then flush every sender.

Right now run() in SdkInitTask2 sets the HTTP sender's max requests to 5. It then calls tcpChannel.init(), connect() and sendCachedData() in that order, and ends with SenderRouter.flushAll. The comment says the order matters. That is the problem: every caller has to know the channel's internal lifecycle. SdkStartTask has the same issue with prepare(), loadCache() and start(). I could keep the sequence and guard each step, but that still leaves the lifecycle spread across tasks. I'd rather have one call, trySendCached, and let the channel decide whether it is ready. How it handles a channel that is not connected yet still needs a look. It probably defers rather than fails.

Other places change along with this. SdkStartTask drops its three channel calls but keeps setMaxRequests(1) and the flush. FlushTask calls tcpChannel.onLogout() and lifecycleTimer.flushNow() where it used to call flush() and reset(). The doc comment on run() needs rewording to match the new order. A test should check three things: the limit is set to 5, the cached send is attempted once, and flushAll runs last. It should also check that run() does not throw when the channel has no connection.